Programs still inject the MU module through the old generated class name `ua3MUB`. That module is now exposed under a new, readable name. Every program, including C5RR12K2, needs to depend on the module by that name so the project builds and injection keeps resolving.

C5RR12K2 imports `com.telbetix.erp.module.MU.gen.ua3MUB` and declares `@Inject protected ua3MUB £Mub`. The MU module is being exposed as `MuModule` in the same package, so this program has to point at the new type. The field keeps its name `£Mub`, its `protected` visibility and its injection annotation. That means the rest of the class, which probably calls through `£Mub`, stays as it is. This assumes `MuModule` offers the same methods `ua3MUB` did, and I still need to confirm that. The other injected modules here (`ua3FUN`, `ua3DMS`, `ua3UIA`) are not part of this rename and stay as they are.

Many other programs change the same way. Some also move from `ua3Bua3` to `BaseModule` in `module.base.gen`, but this class has no Bua3 base module field. I keep the edit to the import and the field type rather than renaming the field or adding an adapter. Checking it means the project compiles and C5RR12K2 still gets a working MU module injected at runtime.